On the second step of releasing a task, typing a digit in front of the decimal point of a one-decimal unit price like 0.5 does not keep the edit. Clearing the submit count does not bring the total to ¥0.00. Both should just work while the user edits.

ReleaseTaskNextActivity has two fields that feed tv_total_price: et_submit_num for the count and et_unit_price for the price. The price field probably has a decimal-limiting filter that judges the new input by the cursor's position against the text length. It should judge against where the point is. With that check, inserting "1" at index 0 of "0.5" is treated as an extra decimal and dropped. The price should become "10.5". The total recalculation probably parses the count directly, so an empty string fails or leaves the old total. An empty count should count as zero and show ¥0.00. I still need to look at the filter and the watcher to confirm both causes.

I'll extend the existing G1TaskScreensTest flow rather than write a new test. It already builds the activity through the "24小时" check. The test inserts "1" at index 0 of the price and expects "10.5". Then it clears the count and expects "¥0.00". Last, it sets the price back to "0.5" and the count to "2", so the release click, dialog and later assertions probably run on the values the rest of the test expects.